The offline store list screen keeps its rows in a public field called `imagelist`, but the field holds store records (id, name, description, service and related columns) read from the local database, not images. The name misleads anyone reading the render path, the item click handler or the adapter setup, and it invites mistakes when the code is changed. Please give this field a name that says it holds the store rows. The screen must behave exactly as it does now: same rows, same order, same click-through to the store detail page.

The fragment creates an empty `imagelist` in `onCreateView` before calling `refreshData`. In `RenderData` it clears the list, fills it with one HashMap per cursor row (keys such as `store_id` and `at_1` through `at_5`), and hands it to a `StoreListAdapter` bound to `store_name`, `store_desc` and `store_service`. The `OnItemClickListener` indexes into the same list by row position to read `store_id`, parses it, and starts `StoreDetailActivity` with it. Nothing in any of this is about images. The name probably survives from a copied template, and it is the only thing wrong here.

I'm renaming it to `storelist`, which matches the `store_list` ListView and the `StoreListAdapter` it feeds. I considered fixing a neighbouring oddity at the same time: the click handler computes `store_id_text` and then parses the same map value again. I'll leave that alone so this stays a pure rename with no change in behaviour. The comments that explain the field's contract (same order and size as the adapter, created before the first render, cleared to avoid duplicate rows) remain correct as written and stay attached to the renamed field.

Every use of the field has to switch together: the declaration, the initialisation, the `clear()`, the `add(map)` in the cursor loop, both reads in the click handler, and the adapter argument. Missing one would not compile, so the compiler catches partial edits. The field is public, though, so other classes could reference `imagelist` from outside the fragment. I still need to search the project for outside uses before I rename it. If any exist they must change too, or the build breaks there.

Since this is a rename only, there is no new logic to test. I'll confirm the project builds and that the list looks and behaves as before. Rendering twice must still not duplicate rows, and tapping a row must still open the detail screen with the `storeid` that matches that row's position.